The binding classes call adapter helpers through two classes, app.support.BindingAdapters2 and app.support.BindingAdapters. One film-show binding even mixes both in the same method. The coupon screen's skin styling, toast and loading-dialog bindings should go through BindingAdapters like the other screens. That leaves one entry point for these helpers, which is easier to follow and maintain.

In the coupon binding's executeBindings, several calls use fully qualified app.support.BindingAdapters2 names. bindSkinBackground and bindSkinTextColor on submitButton run under the 0x600 dirty mask. bindToastMessage on rootLayout runs under 0x450, and bindLoadingDialog under 0x419. Sibling bindings such as the film-show one already call app.support.BindingAdapters for bindGotoNextActivity, so the codebase is split between two holders. I'm moving every call to BindingAdapters rather than the other way. That way the already-consolidated calls stay as they are, and BindingAdapters2 can probably be retired once nothing references it.

This only works if BindingAdapters exposes the same static methods with compatible signatures. I still need to check that bindSkinBackground, bindSkinTextColor, bindToastMessage and bindLoadingDialog exist there. The film list items and other binding classes need the same rename, including their imports. The dirty-flag masks and the call order stay untouched, and so does executeBindingsOn(includeHeader) running last. A good check is a project-wide build with no BindingAdapters2 references left. After that, a quick screen test should confirm that the submit button's skin, toasts and the loading dialog with its title still appear.